The search screen no longer compiles against the reworked MVVM base layer. `MvvmBaseModel` now exposes paging through a method, and `PagingResult` has renamed its empty and first-page flags. The search view model has to build again so that the end-of-list marker keeps working for paged search results.

In `SearchViewModel`'s load-finish handling, the code checks `model!!.isPaging` as a property. It then takes the first paging result and appends an `EndViewModel` when that page is empty, is not the first page, and `dataList` is non-empty. A last-item check stops a second end marker from being added. The base classes have changed shape. Paging is now queried as `isPaging()`, and `PagingResult` exposes `empty` and `firstPage` in place of `isEmpty` and `isFirstPage`. So the old accessors no longer resolve.

The fix is to switch to the new names and leave the logic alone. `ActivitySearchViewModel` gets the same update, and the two screens should keep behaving the same way. Its override now takes nullable `PagingResult?` varargs, so this override's signature probably needs the same change; I still need to check it. A test should confirm three things: an empty non-first page adds exactly one end marker, a repeated empty page adds no second one, and an empty first page adds none.